When snap is off, the circle page indicator jumps oddly during a swipe. The page-selected callback forces the current page and resets the offset while the finger is still dragging, so the indicator snaps to the new page and then keeps sliding. Non-snap mode should track the scroll smoothly, and the selected-page callback should only take effect when the pager is idle or when snap is on.

Right now onPageSelected always sets currentPage to the new position, zeroes pageOffset and invalidates. In non-snap mode the indicator's position probably comes from onPageScrolled's currentPage and pageOffset. ViewPager calls onPageSelected mid-gesture, often right after a fling is released. Overwriting both values at that moment makes the circle jump to the target page, and the next scroll callback then pulls it back to wherever the scroll really is. onPageScrollStateChanged is empty today, so the indicator has no idea whether a scroll is underway.

I'll keep the last state from onPageScrollStateChanged in a new field and let onPageSelected apply its update only when snap is true or the state is ViewPager.SCROLL_STATE_IDLE. That idle path still covers selection changes made in code without a scroll. I'm not removing the handler, because snap mode needs it. To test: with snap off, drag and fling, and the indicator should move smoothly with no jump. With snap on, it should change page on selection. A setCurrentItem call made while the pager is idle should still update the indicator.